The ten-minute session timeout is hardcoded separately in each activity that checks it on touch and on resume. One screen writes it as 600000L, another as 600000, another as 600 * 1000, and another as 10 * 60 * 1000, sometimes in a local variable named oneMin. Changing the timeout means hunting down every copy, and it is easy to miss one or get one wrong. The app should use a single shared timeout value that every screen reads, so the limit can be changed in one place.

Right now PreviewOrdeItemsConfirmation runs the same check in dispatchTouchEvent and in its second, resume-time check. Each compares currentTime minus LoginActivity.SESSION_TIME against the literal 600000L. If the difference is larger, it builds an intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and calls Utility.showSessinoAlertDialog. Otherwise the session time is refreshed. Receive, SalesOrder, New_orderpage, History and DetailsViewActivity repeat this logic with differently spelled constants, and New_orderpage's local is misleadingly called oneMin. The duplication is the real problem, not any wrong value. Every form equals ten minutes in milliseconds.

I'll add one long constant, SESSION_TIMEOUT, to an ApplicationConstants class in a constants package and import it everywhere. I could have put it on LoginActivity next to SESSION_TIME, but a dedicated constants holder keeps configuration out of an activity. The comparison stays a strict greater-than, and the dialog and refresh paths stay as they are, so behavior should not change. In the comments I'll drop the embedded "600000 ms" arithmetic so it can't go stale. The "10 minutes" wording will still need updating if the value ever changes. Other activities probably carry their own copies, so I need to search the project for 600000, 600 * 1000 and 10 * 60 * 1000. A test should pin SESSION_TIMEOUT at 600000 ms and check that an elapsed time exactly equal to it does not trigger the alert.